Buying in the Store should actually reward the player. A chip pack should add its advertised chips to the balance, and the remove-ads pack should turn ads off. Today the code that receives completed purchases cannot read the Store's pack list, so nothing is credited after a purchase.

In Store, SkuValue maps each row to a product id and coinsvalue gives the chips for rows 0 to 3. Both fields are package-private. The purchase handler I am adding lives in com.utils, which is not Store's package, so it cannot read them. I could copy the two tables into the handler, but then a changed price or pack would have to be edited in two places and would drift. Instead I make just these two fields public and keep Store as the single source. The handler holds the Store that opened billing and reads both fields from it. priceamount stays package-private because nothing outside Store needs it.

The arrays differ in length. coinsvalue has four entries and SkuValue has six, and rows 4 and 5 share the remove-ads id. The handler therefore checks SkuValue[4] first and only loops up to coinsvalue.length, so it never reads past the chip entries. A test should pin down two things. Buying the product at row i must add exactly coinsvalue[i] chips. Buying the remove-ads id must set the remove-ads flag and leave the chip balance unchanged.